The view models, AddFavLocationViewModel among them, still extend a class named w_2 and pull their data from WeatherRepository using the old app.model and app.common packages. They should instead be standard Android ViewModels backed by the BdmdApiClient. The getters and loaders they expose to screens must keep their names, so the UI layer needs no edits.

Right now AddFavLocationViewModel extends w_2, which it imports from androidx.lifecycle. That name is unclear and isn't the lifecycle ViewModel class. Its constructor grabs WeatherRepository.getInstance(). getAddFavMessage returns getAddFavLocationMessage, and getFavLocationNames returns getLocationCoordinates. The data layer is being consolidated, so every view model in app.viewmodel has to move to BdmdApiClient.getInstance(). For this class that means reading getAddLocationMessage and getSearchResults, importing LocationCoordinates from the model package instead of app.model, and extending ViewModel. I'm keeping the field named repository and the public method names the same, so fragments and activities that call getAddFavMessage, getFavLocationNames, addFavLocation and searchLocation keep compiling. The other view models change the same way.

Some things still need a look. addFavLocation and searchLocation forward to repository methods whose names I'm not changing here. I need to confirm BdmdApiClient really offers those names with the same request and String parameters, or they'll need renaming too. I also have to check that the message LiveData is still String and the search results are still a List of LocationCoordinates. A test should pin down that getFavLocationNames reflects what a searchLocation call produces, and that getAddFavMessage carries the outcome of addFavLocation.